The lazily injected dependencies in AuthRepository have names that don't match their types. For example, the LocalizedStringProvider field is called serviceApi and the LogRepository2 field is called settingsApi. This makes the repository hard to read and easy to misuse. The fields should be named after what they hold, with injection and behaviour left unchanged.

Today AuthRepository exposes five public Lazy fields whose names point to the wrong services. serviceApi holds a LocalizedStringProvider, userInfoApi holds an AdminService, ticketApi holds a CouponService, guestApi holds a BundlePurchaseService, and settingsApi holds a LogRepository2. The code that uses them reads misleadingly. loadWelcomeTitles translates strings through "serviceApi", checkTicket claims a coupon through "ticketApi", and reportCallError logs through "settingsApi". I'm renaming each field after its type: localizedStringProvider, adminService, couponService, bundlePurchaseService and logRepository. authApi and tribeService stay as they are in this pass.

Because the fields are public and assigned directly by the static inject methods in ChannelRepositoryMembersInjector, that injector has to change in the same step or the build breaks. The method names and parameter names there (injectChannelProvider, configProvider and so on) are unclear in their own way. I'll leave them alone so callers are unaffected. Any other direct reads of these fields elsewhere in the project still need a search. A compile plus an existing injection test, checking that each field is non-null after injection, should be enough to confirm nothing shifted.